The third parameter of postXiaoaoPlatform is named "third", which says nothing about what it does. It decides whether a failed upload is stored for a later retry. A reader can't tell that from the name. Give it a name that states its meaning, so callers and maintainers understand the resend behaviour.

postXiaoaoPlatform takes the json, a type and an int called third. On failure it logs the type and message. If third is not zero, it inserts the json and type into XoStatisticsSdk.dbHelper so the upload is retried later. The javadoc already explains that zero marks a resend from the queue, which stays queued as it is and is not inserted again. The name "third" only describes the argument's position. I'm renaming it to "fresh", since a nonzero value means a new upload that should be queued on failure. I'm keeping it an int rather than switching to a boolean, because that would change the signature every caller depends on.

The rename is local: the parameter, the comment and the check inside onFailure. Behaviour stays exactly as it is, and the condition stays "not equal to zero". Callers don't change, because Java parameter names are not part of the call site. Any test should still confirm that a zero-valued failure does not insert into the database and a nonzero one does.